Several callbacks in the search and settings screens refer to companion and launcher members by names that the fragment and activity classes do not declare, so the module fails to build. The references should point at the names these classes actually expose, so the project compiles again. Search hints, search results and the settings-to-login flow should behave exactly as before.

In `MultiActionConsumer`, the search-hint and search-result cases read `SearchHintFragment.companion` and `SearchResultFragment.companion`. The settings case declares a local of type `LoginActivity.Launcher`. These fail to resolve: the fragments probably expose their companion as `Companion`, and the nested launcher type on `LoginActivity` appears to be named `launcher`, the same as the static field. Why the type has that lowercase name is unclear, but it is the name the code has to use. The two companion locals are only assigned and never used. The launcher local is what calls `start(requireContext7)`, so only that one affects behaviour.

I could rename the declarations in the fragments and `LoginActivity` to match these call sites. But the same references appear in `CallbackDispatcher`, `SwitchConsumer` and `ActionClickListener`, which spells one as `LoginLauncher`. Renaming the declarations would still touch `ActionClickListener` anyway. Fixing the references to fit the declarations is smaller and keeps the public shape of these classes unchanged. `MultiCallback` has the same kind of mismatch with binding fields (`btnContinue`, `editEmailCode`, `commentEditInput`) and `PreviewActivity.Companion`, so it needs the same treatment. The real test is a clean compile. A check that the settings action still pops back and starts the login screen is also worth having.